Callers that send the user to the Clock app, where a bedtime schedule of kind 3 is kept, have no shared way to build the intent that opens it. Callers should get an intent that opens the Clock app and be able to check with their own PackageManager that it resolves before using it.

PlatformHelpers is a set of static platform helpers used from the hub and the fragments. Right now it has nothing that points at the Clock app, which is where a bedtime schedule of kind 3 lives. I want an intent for the app's launcher entry: ACTION_MAIN plus CATEGORY_LAUNCHER, limited to com.google.android.deskclock. That is the activity PackageManager.getLaunchIntentForPackage would return. I build it by hand rather than calling that method so the helper needs no PackageManager. Each caller can then resolve the intent itself and decide what to do when the Clock app is missing or disabled.

The callers ask for either the wake-up tab or the bedtime tab. I keep a wakeUpTab parameter so their calls stay the same. Nothing in the app knows the Clock app's extra for choosing a tab, though, so the flag changes nothing for now, and the documentation says that. A test should check the action, the launcher category and the package, and should check that both values of wakeUpTab produce the same intent.